The SDK's entry point is split between two near-identically named objects, PiaSDK and PiASDK. Callers can't tell which to use, and the transaction-in-progress check and the theme cache live apart from the progress indicator. Merchants and SDK code should reach all of this through one PiaSDK object.

Today AppSwitchActivity adds the progress indicator through PiaSDK. It then asks PiASDK whether a transaction is in progress, and if so it just finishes on any incoming intent. The theme extension on Context also reads and caches its per-night-mode themes through PiASDK in the wallets package. Two objects whose names differ only in case make it easy to pick the wrong one. I am gathering the progress indicator, the transaction flag, the themes and wallet-payment start into a single PiaSDK in the root package. That is better than keeping PiASDK as an alias, which would leave the ambiguity in place.

Every PiASDK reference has to move over, including the themes import, and the old object probably goes away. The assertDegub call in onCreate also stops passing the activity. Its signature probably changes elsewhere, and each of its call sites still needs a look. Tests should check that didReceiveIntent finishes while isTransactionInProgress is true. They should also check that the default theme is cached once per night-mode value.